The health section tab carousel item reaches Compose layout, theme and font types through short, unclear names: packages like h0, g3 and b1, and members like Arrangement.a, arrangement.h(), ColumnKt.a, MaterialTheme.a.a(...), MaterialTheme.b and FontWeight.e. Nobody can tell what the code calls without digging, and it does not line up with the standard Compose names the neighbouring UI files are moving to. Please make this item refer to the real Compose layout, text font, measure policy and Material3 theme APIs by their proper names. The item must look and behave exactly as it does now.

Right now HealthSectionTabVerticalCarousalItem builds an outer column holding a NetworkImage, then an inner padded column with the title and an upper-cased "by" byline. Every Compose call it makes goes through unclear short identifiers. The imports pull Arrangement, ColumnKt and ColumnScopeInstance from h0, FontFamily and FontWeight from g3, MaterialTheme from b1 and MeasurePolicy from p2. In the body, the column measure policy comes from ColumnKt.a(arrangement.h(), ...), the scope is ColumnScopeInstance.a, and the title colour is MaterialTheme.a.a(composer2, MaterialTheme.b).u(). None of that says what it is, and it keeps the file apart from the sibling components that are being moved onto the androidx.compose names.

Reading the call sites against the real APIs, the mapping is clear. The four-argument ColumnKt call with a vertical arrangement, Alignment.Companion.getStart(), the composer and a flags int is columnMeasurePolicy. The arrangement passed to it is the top arrangement, so arrangement.h() becomes getTop() on Arrangement.INSTANCE. The singleton scope is ColumnScopeInstance.INSTANCE. The theme lookup is MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable as the stability argument. FontWeight.e is the companion object, so it becomes FontWeight.Companion. The podcast info container is getting the same columnMeasurePolicy and getTop() treatment, which makes me confident the mapping is right.

I am keeping this to renaming references, not rewriting the composable into higher-level Column or Text calls. The body hand-writes the node creation, updater sets and composite key hash handling. The sibling files keep that structure and only swap names, so doing the same here keeps the files consistent and means there is no layout or recomposition behaviour to re-check. I will also leave alone the members I cannot confidently name yet: the .u() on the colour scheme, FontWeight.Companion.a() and .d(), ContentScale.a.d() and StringResources_androidKt.b. Guessing those could quietly change a colour or weight, so they stay as they are until someone checks which colour role and weights they resolve to. For the same reason the p2.ContentScale import stays.

The flag arithmetic has to stay exactly as it is. That covers columnFlags computed from dirty & 14 shifted right by 3, the masks passed to the outer measure policy, and the literal 0 passed to the inner one. The same goes for the dirty >> 3 & 896 | 3128 argument to NetworkImage and the 199728 passed to AppText. Renaming the callee does not change what those bits mean. The empty author case, which shows a single space instead of the "by" prefix, and the Locale.ROOT upper-casing are untouched. The two endNode calls at the end also have to stay paired with the two column openings.

Beyond this file, the other files built on the same short names need the same import and call-site updates, and several already have them. Anything else in the project that imports b1.MaterialTheme, g3.FontWeight, h0.Arrangement, h0.ColumnKt or p2.MeasurePolicy probably needs a look. If the old and new names both stay resolvable for a while, a mixed state is tolerable, but the build should settle on one.

For testing, the important thing is that the rendered item does not change. A screenshot or UI test of the carousel item should confirm the image fills the width, and that the title and byline stack top-aligned and start-aligned with their 6 and 12 dp paddings. The title should use the same colour, 18 sp size and display font family. The byline should show the upper-cased author with the "by" prefix, or a blank when the author is empty, at 12 sp. A compile check that the file no longer imports from h0, g3 or b1 catches any regression.